When a scheduler is set to repeat every working day from a chosen date and time, the repetitions it creates may not keep that time. Each weekday repetition should fall at the time of day of the given date, so reminders fire when the user asked.

The date-to-Calendar helper in DateUtils starts from Calendar.getInstance() and sets only the year, month and day. Hour, minute and second therefore stay at the current clock time, not the time of the value passed in. RepetitionHelper.applyRepetitionType for EveryWorkingDay probably builds its weekday dates through that helper, which is why the repetitions drift to whatever time it is now. I could reset the hour and minute inside applyRepetitionType, but the helper is where the time is lost, and other callers would keep the same bug. So the helper should copy the whole instant with setTime(value).

The test should build a Daily scheduler, apply EveryWorkingDay with tuesday(9, 0), and check that every SchedulerRepetition has DateUtils.minutesOfDay equal to 9 * 60. The tuesday helper picks a Tuesday after today, so the repetitions are not cut off as past. The loop passes trivially if no repetitions exist, but the existing tests already check the counts.